When a Locksmith is read from the local database rather than the API, the repository's callback runs on a background thread instead of the main thread. Callers that update UI or state from `locksmithAnswerBack` then run on the wrong thread. The callback should always arrive on the Android main thread when loading from the database, and the existing repository test should verify this.

In `getLocksmith(false)`, the database path builds `Observable.fromCallable { locksmithDao.getLocksmiths() }` and calls `modelcallback.locksmithAnswerBack` inside `doOnNext`. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` come only after that `doOnNext`. `observeOn` only affects operators downstream of it, so the callback still runs on the io thread where the DAO query ran. The only thing moved to the main thread is the empty `subscribe()`. The fix is to put `subscribeOn` and `observeOn` directly after `fromCallable`, ahead of `doOnNext`. The query stays on io, and both the ROW_FROM_DB_OK and ROW_FROM_DB_FAIL callbacks are delivered on the main looper. Moving the callback into a `subscribe` consumer would also work, but reordering keeps the current structure and change footprint small.

In the instrumented test, I record inside the callback whether `Looper.myLooper()` equals `Looper.getMainLooper()`. After awaiting `fromDb`, I assert it with `assertTrue`, which needs the new import. The flag is set on every callback, not only on success, so it reflects the thread the callback actually ran on. The existing equality checks on the jwt key and the preferences IV stay as they are.